The password observer for the account-opening create-password screen still points at an old binding class, a getBinding2() accessor and a reenterPasswordInput field. The screen's layout now uses a different binding, so this code no longer lines up with it. It should drive the password screen's current binding so the button state and confirm-password errors keep working.

PasswordObserver handles two kinds of update for ComPasswordFragment. First, a PasswordUiModel, where a null model returns early and leaves the button as it is. Second, an error string, which is set on the re-enter password TextInputLayout. Errors show only for non-empty text, and null or "" clears the message. Both paths reach the views through comPasswordFragment.getBinding2(), typed as CreatePasswordBinding. The second path reads reenterPasswordInput. The fragment's binding is now FAcctOpenPasswordBinding, which the fragment exposes through getBinding(), and the confirm field in it is confirmPasswordLayout. The observer should therefore use that type, that accessor and that field. I keep the logic itself as it is.

I am only switching to what the fragment already offers. I am not adding a shim that maps old names onto new ones, which would keep two binding paths alive. The UI-model path uses the binding too, so I should check that whatever views it reads exist under the same names in FAcctOpenPasswordBinding. Any other code still calling getBinding2() or importing CreatePasswordBinding probably needs the same update. A test should confirm that a non-empty error string appears on confirmPasswordLayout, that null or "" clears it, and that a null UI model leaves the button unchanged.